The file chooser and the permission tasks take their host as a project-specific HostActivity obtained through getFragmentHost. They should accept any standard AndroidX FragmentActivity, so the chooser and the photo, scan and file-pick flows work with ordinary fragment hosts and no longer depend on the custom host type.

Today FileChooserHandler's constructor takes a HostActivity and passes it to FileDialogBase. The permission tasks ChooseFilePermission, TakePhotoPermission and ScanDocumentPermission get their host from fragment.getFragmentHost(). I want the host to be androidx's FragmentActivity throughout. FileDialogBase stores and returns a FragmentActivity, so the handler's constructor parameter has to match it. Otherwise the super call won't compile. getActivity() still feeds FileChooserDialog, which only needs a Context, so the dialog creation does not change. While I'm in that line I also collapse the stray extra spacing.

The permission tasks switch to fragment.getActivity() and use ArraysKt.toSet in place of CollectionsUtil. The existing instanceof MainActivity guard stays, so a host that is not a MainActivity still does nothing. Callers that build FileChooserHandler with a HostActivity probably need updating too. A test should confirm that showChooser builds the dialog against the passed activity, and that the listener still forwards captureType, calendarData, reqId, file and canceled to notifyFileSelected.